The video player screen does not behave correctly. The timeline shows the position where the duration belongs and the duration where the position belongs. The forward and rewind icons trigger each other's action. The picture-in-picture pause and play requests reach the wrong presenter calls. The fragment is also hard to maintain: its lifecycle, menu and dialog code uses unclear method names and raw numeric resource ids, so nobody can tell what it overrides. I want the player to wire each control to its correct action, and I want the code to read as an ordinary fragment with named resources.

Right now BaseVideoPlayerFragment overrides methods called A3, B3, C3, F3, H3, I3, J3, k3, n3, o3, p3, r3 and y3. It calls helpers such as a2, g2, e2, v2, O2, B4 and w4, and it configures AlertDialog.Builder through g, d, h, l, i and q. The menu uses ids like 2131362547 and 2131361905. The names are unclear, but the comments and bodies say what each one is: y3 dispatches menu item selections, k3 reads the arguments and injects the presenter, J3 builds the view. So I am mapping each one to its fragment lifecycle or framework name. That gives onPause, onPictureInPictureModeChanged, onPrepareOptionsMenu, onResume, onStart, onStop, onViewCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView and onOptionsItemSelected. The helpers become getActivity, getContext, getArguments, getParentFragmentManager, getView, setHasOptionsMenu and setRetainInstance.

The numeric ids become R.id.picture_in_picture, R.id.audio_track, R.id.playback_speed and R.id.cast. The menu becomes R.menu.player, and the strings become R.string.ok and R.string.player_geo_error_licensee. That needs an import of ru.vellanix.apps.khl.R. The opaque W2.a_2.a call in the options menu becomes CastButtonFactory.setUpMediaRouteButton, and I keep its catch-all Throwable guard. Raw visibility values 8 and 0 become View.GONE and View.VISIBLE. Many comments name the old methods, such as "registered in k3" and "r3 must remove this listener", so each one has to follow the rename or it will point at nothing.

The renaming is only half the work. The other half is fixing three crossed pairs. setPosition forwards to timeline.setDuration and setDuration forwards to timeline.setPosition, so the timeline gets the two values the wrong way round. The forward icon calls presenter.showControls and the rewind icon calls hideControls; I am swapping them. The PiP callback sends onPauseRequested to onPlaybackEnded and onPlayRequested to showLoading; I am swapping those too. The presenter method names here are themselves unclear, so I match each call to what the presenter does rather than to its name, and that still needs a look against the presenter. I am not touching the other presenter calls, such as audio_track calling onViewShown and playback_speed calling onViewHidden. They may carry the same naming problem, but I have not confirmed they are miswired.

Other files move with this one. VideoPlayer now comes from the playback package. Injection goes through VideoPlayerComponent.create instead of VideoPlayerInjector.inject, and it still runs before the result observers are registered. setPresenter gets the @Override, and attachPresenter loses it, which matches the view contract. SpeedSelectorDialogFragment now extends BottomSheetSelectorDialogFragment and takes the same cleanup. Its show uses isStateSaved, beginTransaction and findFragmentByTag, and it keeps the shared "AudioTrackDialogFragment" tag. The YouTube VideoPlayerFragment likewise moves to the named YouTubePlayer APIs.

Ordering is the main edge case. The seek listener captures this.presenter::setStartPosition in onViewCreated, so setPresenter must still run before onViewCreated. onStop must clear the router after presenter.stop. onDestroyView must remove the fullscreen listener before binding is nulled. onDestroy must keep destroying the presenter after super.onDestroy. The renamed methods keep their bodies, so these guarantees hold. The result keys "playbackSpeedRequest" and "audioTrackRequest" stay identical between the observers and the show calls.

Tests should pin down the corrected wiring. A position update must reach the timeline's position and a duration update its duration. The forward and rewind clicks must hit the right presenter methods, and so must the PiP play and pause requests. onPrepareOptionsMenu should show picture_in_picture only when a PipController exists and the menu is visible. It should show audio_track and playback_speed according to hasAudioTracks and hasQualityOptions.